The signature verification code still takes the old in-house JSON object type. The rest of the codebase is moving to the standard org.json library, so callers now hold a JSONObject and cannot pass it in. The verifier should accept JSONObject so server response signatures keep being checked.

Right now SignatureVerifier exposes verifyJsonSignature and verifyJsonSignatureWithKey, and both take a json.model.JsonObject next to the raw string. The only thing they read from that object is the "signature" field, through optString. If that field is empty they throw MissingSignatureException. Other classes are switching from the various custom JSON packages (json.core, lib.json, json.model) to org.json. After that switch, whoever parses a response and verifies it will be holding an org.json JSONObject, and the parameter type here will no longer match.

The smallest fix is to change the import and both parameter types to org.json.JSONObject. I won't add an adapter or an overload, because the old type is being phased out everywhere. org.json's optString returns an empty string for a missing key, so the isEmpty check still throws MissingSignatureException as before. Every caller of these methods probably needs a look to confirm it already passes JSONObject. A test should pin down two cases: a payload with no signature field throws MissingSignatureException, and a correctly signed payload verifies against a supplied key.